The view-pager classes implement the support library's page-change listener through unclear short names (dm, a, b, bo, dj). This makes the code hard to follow, and the parameter names don't match what each callback receives. They should use the public ViewPager API names, with pager behaviour unchanged.

PagerScrollListener implements dm through three methods. b(int) stores its argument, misleadingly named position, in scrollState. a(int), whose argument is misleadingly named state, zeroes pager.pageHeight when scrollState is 0. So a(int) is really the page-selected callback and b(int) is the scroll-state callback. I map them to onPageSelected and onPageScrollStateChanged, and name their parameters position and state. The reset condition stays the same but compares against ViewPager.SCROLL_STATE_IDLE instead of a bare 0. Only renaming parameters would leave the class tied to the unclear interface name, so I switch to ViewPager.OnPageChangeListener.

The same renaming has to happen in the other implementors, PagerPageListener and GuidePageChangeListener, and throughout ViewPagerFixed. That covers addOnPageChangeListener, setAdapter(PagerAdapter), LayoutParams.isDecor and gravity, isViewFromObject, and the onPageScrolled override. A test should check three things: selecting a page while idle zeroes pageHeight, selecting one while dragging or settling leaves it alone, and each state change is recorded in scrollState.